The send-reset-password-email selections depend on opaque imports whose names (a_2, b0_2) give no clue to their meaning, so nobody can tell what the argument list really contains. The selections should be expressed with readable Apollo selection and argument types, matching the other generated selection objects, so the root field plainly takes an "input" variable.

The SendResetPasswordEmailMutationSelections object types its lists as List<b0_2> and builds the root field's arguments with a_2.p("input", "name", DataWrapper(), "arguments"). Those names are unclear, and the call reads as a bag of strings rather than a clear statement that the sendResetPasswordEmail field takes one argument named "input", bound to a variable also named "input". The sibling selection objects I'm updating alongside (GetConversationCount, UpdateFirebaseMessagingRegistration, GenerateUploadURL, FairPrice and others) share this pattern, so I'll fix it the same way across all of them. I'll switch the list type to Apollo's CompiledSelection and build the argument with CompiledArgument.Builder and CompiledVariable.

Once the helper goes, DataWrapper is no longer used and its import can be dropped. FieldSelection and TypeWrappers stay as they are. The nested success selection and the nullable payload type don't change, and the doc comment about needing a null check still holds.

A test should confirm that __root has one field, sendResetPasswordEmail, with exactly one argument named "input" whose value is the variable "input". It should also check that the child selection is still the non-null success field.